The progress shown during a Europa lock firmware update does not reflect how far the whole update has actually got. The task moves through several stages: getting the Bluetooth connection, checking firmware state, transmitting the update, refreshing the firmware version and, for Z-Wave locks, refreshing the Z-Wave firmware version. Users should see one overall fraction that only moves forward. Each stage should weigh in proportion to how long it is expected to take, and moving to a new stage should count the previous ones as finished. Without that, the progress bar gives a misleading picture of a long, fragile operation.

Today the update task announces each stage by calling `setStep` on its progress object, passing a `ProgressStep` value. It does this for GettingBluetoothConnection, CheckingFirmwareState, TransmittingUpdate, RefreshingFirmwareVersion and RefreshingZWaveFirmwareVersion. A step only names the stage that is now current. Nothing in these calls says that earlier stages are finished, and nothing turns the stage into a fraction of the whole update. So whatever the listeners get is probably per-stage information, not an overall percentage.

The progress object becomes a tracker that keeps the steps it knows about. It weighs each step by `getExpectedDuration()`. Starting a step moves the previous current step into the finished set, and each report is the finished durations plus the current step's partial progress, divided by the total. In the task, each `setStep` call becomes `startStep`, so the call sites keep their meaning: "this stage is now running". The tracker then works out the overall fraction. I prefer this to having the task compute percentages itself, because the expected durations already live on the steps. The TransmittingUpdate case depends on that. Its `expectedDuration` is set to `totalChunks * 60` just before the step starts. The tracker's total is summed live from the steps, so that size-based estimate counts automatically.

There are some edge cases. RefreshingFirmwareVersion is started and then handed to a `ProgressAutoUpdater` for the same step. Restarting or updating the current step must not mark it finished, and the tracker's `it != step` check covers that. In the Z-Wave path, starting RefreshingZWaveFirmwareVersion counts RefreshingFirmwareVersion as done, which is the intended reading. The overall fraction only counts steps the tracker has been told about. The total can grow as later steps get added, so the reported fraction might dip. It is worth checking whether steps get registered up front with `addStep`. The tracker has a `reset()`, and I still need to check that it gets called between updates.

Other code still needs a look. The field type of `progress` changes. `ProgressAutoUpdater` probably needs to report through `updateStepProgress`. The code that finishes or fails the update should call `complete()`. The code that registers listeners must use the new `ProgressListener` and `ProgressEvent`. Tests should pin down several things. Starting steps in order gives fractions weighted by their durations. Restarting the current step does not count it as finished. Partial progress is clamped to the range 0 to 1. `complete()` reports 1 and calls `onDone`. A zero total reports 0.